When a lock-screen theme declares its own shortcut bar but gives it no background image, the bar should still be visible: it should fall back to the app's built-in nine-patch background rather than draw as nothing. Today the shortcut-bar tests only cover the default lock screen, so nothing guards this case. If it breaks, users of such themes get a bar with no visible handle and cannot find or drag it open. I want this behaviour pinned by a test that installs such a theme the way the theme center would and checks what actually appears on screen.

The existing shortcut-bar test turns on the `shortcut_enabled` preference and starts the lock screen with its default layout. It drags the bar open and checks that the settings icon starts `SettingActivity`. It never loads a theme, so the path where a theme supplies its own `shortcut` superitem is not exercised. The case I care about is a superitem that names no background image and so has to pick up the built-in nine-patch. I need a second test in the same class that covers exactly that.

To reach the real path I build the theme the way a user gets it. I mark external storage as mounted through `ShadowEnvironment`, because `LockerFiles` probably writes there. I call `LockerFiles.ensureDirectories()` and write a zip to `LockerFiles.getRtzFile("bar")`. The zip holds only `theme/theme.xml`, with one `main` layer containing `<superitem class="shortcut" name="bar" basey="200"/>` and deliberately no background attribute. I install it through `ThemeInstaller.installFromStream`. Then I broadcast `ACTION_SCREEN_OFF` and let the main looper idle for 150 ms so the service can react. Installing straight from the stream, rather than poking a parsed theme into memory, keeps the test honest about how themes actually arrive.

One edge case is that the service may start other activities before the lock screen. So I keep pulling `getNextStartedActivity()` until I hit `LockScreenActivity` instead of assuming the first one is it. I build that activity with the real intent. From there I take `currentLayer` via `LockScreenActivity.getLockViewBuilder(lock)` and look up the bar element with `ParameterContainer.getTimeline("bar")`.

For the assertion I want what the user sees, not an internal flag. Checking that some background drawable is non-null would pass even if nothing got painted. So I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the default graphics mode probably would not produce real pixels. I draw the layer into a 320×480 ARGB bitmap. When closed, the bar should show its handle at the left edge, so I sample x = 10 at the row given by `bar.getValue(3)`. I take that value to be the bar's current vertical position, which I still need to confirm. I then assert the pixel's alpha is 255. A fully opaque pixel there means the built-in nine-patch was drawn. If the test fails, the fallback in the shortcut element's background loading needs a look, rather than the test being loosened.

Supporting edits are small. I need imports for `Color`, `Environment`, the file and zip stream classes, `Duration`, `GraphicsMode` and `ShadowEnvironment`. The class comment should say that a theme's own bar without its own background takes the built-in nine-patch. The new test ends with `lock.stopUiThread()` like the existing one, so the lock screen's UI thread does not leak into other tests.